PanelFactory and several other builder factories (CheckItemBuilderFactory, ButtonStateBuilderFactory and others) implement a provider type called fn.a_2 and take their dependencies as that type. It is unclear what that type is, and it does not match the standard injection contract. So these factories cannot be handed to code that expects a standard javax.inject.Provider, or fed by it. The factories should implement and accept the standard javax.inject.Provider instead, with the same behaviour as before, so they fit the rest of the dependency-injection setup.

PanelFactory is a provider that builds a new HeaderViewBuilder on every get() and fills it from six injected providers: context, theme, HTML formatter, tag matcher, text styler and listener. The class itself, its six fields, its constructor and the static create() alias are all typed against fn.a_2. That name is unclear and is not the standard provider interface. Any caller that holds javax.inject.Provider instances, or wants a javax.inject.Provider back, cannot use this factory without an adapter. The same pattern repeats in the two-provider factories for CheckItemBuilder, ButtonStateBuilder, CircleCheckBuilder, SwitchStateBuilder, ContextThemeHolder and StateDrawableBuilder.

I could wrap fn.a_2 in adapters or keep both interfaces. But the factories have no behaviour beyond delegating to get(), so the plain fix is to retype them against javax.inject.Provider directly. I spell it with the fully qualified name, as the sibling factories do, which keeps the imports unchanged. PanelFactory uses the raw type with no generic argument. I keep it raw here rather than adding type parameters, so that the get() body and its casts stay exactly as they are. Parameter order in the constructor and in create() stays the same, so call sites change only if they pass fn.a_2 values.

Every place that builds these factories has to pass javax.inject.Provider objects now. Those are probably generated components or modules, and I still need to check them for leftover references to fn.a_2. It is also worth checking whether anything else still implements or consumes fn.a_2 once these are moved. A test should build PanelFactory through create() from six javax.inject.Provider stubs and check two things. First, each get() returns a distinct HeaderViewBuilder. Second, each field on it is filled from its matching provider, so a swapped argument order would show up.